In GroupassignmentsBeanIn, calling setAction with an empty string throws StringIndexOutOfBoundsException, while null cleanly removes the ACTION attribute. An empty string should be treated like null and clear the attribute, so that callers passing "" from forms or mappings don't crash the bean.

Right now setAction stores pAction in _action and then checks only for null. Null removes "ACTION" from _svlObject and returns. Anything else goes to pAction.charAt(0), and for "" that throws StringIndexOutOfBoundsException after _action has already been set. That leaves the bean half-updated. The comment even documents the exception as expected behaviour. The simplest fix is to make the existing null guard also catch zero length, so "" takes the same removal path. I prefer this to storing some placeholder char or quietly skipping the write, because "no value" already has a meaning here, which is a removed attribute. The same pattern of single-char setters exists in many other beans, so they should get the same guard for consistency.

_action still keeps the original string, so getAction returns "" after an empty set, the same way it returns null after a null set. The only other edit needed is the comment, which should now say that an empty string removes the attribute. A test should check three things. After setAction(""), nothing throws and ACTION is absent. After setAction("AB"), 'A' is stored while getAction still returns "AB". Setting "X" and then "" should clear the earlier ACTION value.